The item model classes map their fields to JSON keys through an annotation named pv2, whose origin is unclear. BillQuantityItems and its sibling models should use the JSON library's standard field-naming annotation, so that serialization reliably uses the intended keys and the code reads clearly.

BillQuantityItems marks billQty, unitId and unitName with @pv2, imported from unnamed.pv2. Whether that annotation is honoured depends on something outside this class, and the name says nothing about its purpose. The sibling models use the same pattern: TransactionProductItem and LoadProductItemModel use pv2, and ProductEntity uses JsonName. I plan to switch all of them to Gson's SerializedName and keep every key string exactly as it is. The wire names matter more than the Java names. TransactionProductItem's transactionStatus maps to "status", for example, so copying the strings character for character is the main risk.

This class keeps its null-checkable Double billQty and independent unitId/unitName, so nothing there changes. Other users of pv2 still need a look before that type can go. A test should round-trip BillQuantityItems through Gson and check that the keys "billQty", "unitId" and "unitName" appear, and that a missing billQty stays null.